The list view model's "has more" flag actually reports the opposite: it is true once every item has been fetched, and it drives the "no more data" indicator. The name misleads anyone reading or extending the paging code. It should say what it really means, with no change in behaviour.

In `BaseLoadListViewModel` the initial load posts `hasMore` as `result.pagination.total <= result.data.size`. The `loadMore` extension posts `total <= allFetchedItems.size`. Both are true exactly when nothing is left to fetch. `BaseListFragment` already treats it that way. It sets the flag to true when `pagination.total <= current.size`, sets it to false before `reload()`, and wires `hasMoreLive` to `BooleanObserver.noMoreDataObserver`. So the logic is consistent, and only the name is backwards.

I could keep `hasMore` and invert every expression. That would also mean inverting the observer or feeding it a negated value, which touches more logic and risks a bug. Renaming the pair to `allLoaded` and `allLoadedLive` keeps every comparison and the observer exactly as they are. I have to update the view model, the `loadMore` extension and the fragment together, and check for any other references. A test should pin that the flag is true when total is at most the fetched count and false otherwise, for both the initial load and load-more.